The data-binding classes have cryptic method names: T(), l(), R() and l0(). From the name alone you can't tell which one marks everything dirty, which runs the bindings, which reports pending work and which schedules a rebind. Giving them descriptive names would make the generated bindings readable and maintainable again.

In FrameGridBinding, T() sets dirtyFlags to 1 under the object lock and then calls l0(). So T() is an invalidate-all that ends by asking for a rebind. l() resets dirtyFlags to 0 and applies the bindings, so it is the execute step. The constructor tags the root via setRootTag and then calls T(). The sibling bindings also override R(), which returns true while dirty flags are set. That makes it the pending-bindings check. I'll rename these to invalidateAll, executeBindings, hasPendingBindings and requestRebind. These are the conventional names, and readers already know them.

This is a pure rename and behaviour stays the same. The catch is that these methods override a base class, so the base declarations probably have to be renamed in step. Every generated subclass has to follow as well, or the @Override annotations stop compiling. Comments that mention l0() need updating too. I'll rely on the compiler catching any missed override, plus a check that constructing a binding leaves it with pending bindings.